When an audio class screen is opened by id and the detail fetch fails, the app crashes. The failed result arrives as null and setup runs anyway. Tapping play before the data has loaded also crashes. The screen should instead stay empty and ignore those taps, so a bad network response no longer takes the app down.

On id-based launches, classListBean stays null until loadDiscoverGet reports back through showDiscoverGetModel. Right now that callback stores whatever it receives and calls initData unconditionally. A failed fetch probably delivers null, and initData then dereferences classListBean. The play button handler onViewClicked has a similar problem. When the current MusicInfo doesn't belong to this classID, it goes straight to building a new track from classListBean.getImgUrl(), getTitle() and so on. Its doc comment even says classListBean "must already be set", and nothing enforces that. So a tap before the data arrives, or after a failed load, crashes the screen.

I'll keep the fix local. In showDiscoverGetModel I'll still assign the field, then return early on null so initData never runs and the screen stays empty. In onViewClicked the else branch becomes conditional on classListBean being non-null. The toggle path for the already-playing class doesn't touch classListBean, so it keeps working. Both doc comments need updating to match. The same null-model callback problem exists in MicroJournalDetailsActivity, where the comment and like handlers also use classListBean. Those get the same guards. Tests should deliver null to showDiscoverGetModel and press play with no data loaded, and check that neither throws.